The generated XmlBeans classes for the Jetty deployment plan, such as JettyRoleType, no longer compile against the XmlBeans library we build with. Their Factory parse and newValidatingXMLInputStream overloads still use the old weblogic.xml.stream XMLInputStream and XMLStreamException types. The current XmlBeans context type loader expects its own org.apache.xmlbeans.xml.stream types. The Jetty plan classes need to build again against current XmlBeans, and parsing a plan through the typed factories and getters must keep working. The behaviour of every other factory method should stay the same.

Each generated interface, JettyRoleType here, has a nested Factory whose static methods pass straight through to XmlBeans.getContextTypeLoader(). Most overloads take a String, File, URL, Node and so on, and they are fine. The four stream-based overloads are the problem: two parse variants and two newValidatingXMLInputStream variants. Their parameters, return types and throws clauses are written as weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. The XmlBeans we use probably declares these loader methods with org.apache.xmlbeans.xml.stream types. That mismatch is why these classes fail to compile, and it likely also drags in a dependency on a weblogic package.

I keep these overloads rather than delete them. They are part of the public Factory API that XmlBeans generation normally produces, and removing them would make these interfaces differ from the other generated ones. Regenerating everything from the schema is also possible. But the only break is the stream type's package, so I swap the fully qualified names to org.apache.xmlbeans.xml.stream in all four signatures. Each body still calls the matching loader method with JettyRoleType.type and either null or the given options, exactly as before.

The same edit applies to the sibling interfaces JettySecurityType, JettyWebAppDocument and JettySecurityDocument, because they carry the identical four overloads. Other generated types in the package probably need the same treatment, and I still need to search the module for any remaining weblogic.xml.stream references. The build may also need its dependencies checked so the old package is no longer expected.

For tests, I add a JettyPlanTest that loads a jetty-plan.xml resource through JettyWebAppDocument.Factory.parse and checks values via the typed getters, for example that getConfigId returns the configured ID. This confirms the module compiles and that parsing still works. Tests that exercise the XMLInputStream overloads themselves would be harder to set up. Compilation is the main guard for them.